The connection-details code calls the profile's outbound server address a "geo key" (geoKey, geoKeyEarly), and the Russian KDoc speaks of an "early-block geo key". That wording misleads readers: the value is the server address itself, shown on the IP line. Rename it to say plainly what it is, with no change in behaviour.

In refreshConnectionDetailsAsync, the value from VlessEndpointRotation.extractOutboundServerFromProfileRaw(prefs.vpnConfig) is stored as geoKey. It is then used in three places. ConnectionDetailsFromPrefsStep takes it as geoKeyEarly and writes it straight into serverIpText via buildServerIpLine. resolveServerEndpointForDisplay receives it. ConnectionDetailsDisplayIpStep falls back to it when displayIp equals the dash string. None of these uses looks like a geographic key. The country comes from prefs.lastServerCountry and is matched against the resolved displayIp, not against this value. So "geo" is a leftover label that suggests a lookup key which does not exist.

I'm calling it server everywhere: the local variable, the constructor parameters of both step classes, and their comments and KDoc. That includes rewriting the Russian class comment to describe the country from prefs and the server address from the profile. It's a pure rename, so the early return on null, the dash check and the cache comparison all stay the same. Existing behaviour tests should still pass unchanged. A test could check that the IP line shows the raw profile server before resolution, and again when resolution yields a dash.